Several identifiers used by the main login screen no longer fit what they do or what the code around them calls them. The download dialog's cancel handler, the app-wide field that holds the server's domain count, and the white-list check helper all have names that mislead a reader. The login thread also reads connection fields and a password helper under older names. I want these names brought into line across the project, with login, multi-domain handling, the download dialog and the white-list check behaving exactly as they do now.

Today MainActivity wires the update dialog's cancel button to a DownloadCancelListener, copies rsp.getDomainNum() into AppState.domainNum and branches on it, and calls DeviceUtils.getMissingWhiteListApps before continuing. The branching logic is what matters. A value of -1 means the response has no domain-count field and login carries on. A value of 0 is treated as an interface error: progress stops, the exception toast shows, and the method returns. A value greater than 1 takes the multi-domain path. Every name involved is being renamed elsewhere in the project, so MainActivity has to follow: DialogDismissListener, AppState.pendingPosition and DeviceUtils.getNotInstalledWhiteListApps.

I am only renaming references. I am not restructuring the branches, because any change to the -1, 0 and >1 comparisons would alter login behaviour. I keep the log text mentioning domainNum, since it describes the server field that getDomainNum reads. pendingPosition is a much less descriptive name for a domain count, and I still need to check whether anything else writes that field between the assignment and its use. The white-list result is still compared against the empty string, and the custom-version stop path is unchanged.

The same sweep touches LoginThread, which moves from address and userName to url and username and now calls MainActivity.decryptString instead of getUnicodePassword. A small ServerEntry holder for saved accounts is introduced at the same time, and the listener, AppState and DeviceUtils definitions must be renamed to match. Tests should pin down that a domain count of -1 continues login, 0 shows the exception toast and stops, and a count above 1 enters the multi-domain flow. They should also confirm that a non-empty white-list result still halts startup and that the cancel button still dismisses the download dialog.